The ad code and its tests talk to the Google Mobile Ads SDK through short, unclear type and method names (g70, d70, y60, a(), b(), K(), Q() and so on). From these names nobody can tell which call initializes the SDK, which loads a banner, or which callback reports a failed load. Tests such as the admob-to-facebook fallback checks read as noise too. Please move the ad manager and its tests onto the SDK's public, documented API names. Behaviour must not change: same waterfall, same fallbacks, same init rules.

Today the AdManager tests switch AdMob into "no fill" by setting g70.noFill, check SDK start-up with g70.initialized, and wait for the interstitial with admobInterstitialAd.b(). In AdManager itself the interstitial field is typed d70. initSdks calls g70.a with an m80 listener whose a(l80) callback does nothing, then calls g70.b with the app id. The banner path sets a size from y60.g, loads with new x60.a().d(), and listens through a u60 whose K(int) clears the container and tries the next platform, while Q() puts the AdView in place. The native path builds through w60.a and a80.a. All of it works, but nothing in these names says what it does.

So the problem is readability, not behaviour. When a fallback test fails, I can't tell from g70.noFill or .b() which SDK flag or query is involved without digging. The fix is to use the SDK's public names. MobileAds.initialize takes an OnInitializationCompleteListener. The interstitial is com.google.android.gms.ads.InterstitialAd, checked with isLoaded(). Banners use AdSize.BANNER, load with new AdRequest.Builder().build(), and listen through AdListener with onAdFailedToLoad(int) and onAdLoaded(). Natives go through AdLoader.Builder and forUnifiedNativeAd. I'm keeping every call site's control flow as it is and only changing names one for one, so the waterfall logic stays visibly the same. I'm not adding local aliases or wrapper helpers over the unclear names. That would keep two names for one thing, and the tests would still depend on the unclear ones.

Name clashes are the main trap. AdManager already imports Facebook's InterstitialAd, so the AdMob interstitial field has to be fully qualified as com.google.android.gms.ads.InterstitialAd. AdListener and AdSize get the same treatment, so nothing shadows a Facebook type. AdView is already imported from the gms package, so it can stay as it is. The Facebook listener methods and the Appnext and StartApp paths don't need to change.

The tests depend on static noFill and initialized flags on the AdMob entry class. Those flags have to exist on whatever MobileAds class the test build resolves, and I still need to check that. StandInBackend clears every static non-final field on a list of classes before each test. That list has to name MobileAds.class instead of g70.class, or those flags would carry over from one test to the next and make later tests depend on run order. In AdManagerTest, every g70.noFill becomes MobileAds.noFill, including the chained reset that also clears AudienceNetworkAds.noFill, and the initialized assertions switch the same way. LiveLineFeverFragmentTest also waits on admobInterstitialAd.b(), so it moves to isLoaded(). I should search for any other user of the old names before finishing.

The existing tests already cover what matters, and after the rename they should read as plain statements of behaviour. Banner, native, native-banner and interstitial loads should land an AdMob view or loaded ad first. Setting MobileAds.noFill should push each of them to the Facebook fallback, and for natives, setting AudienceNetworkAds.noFill as well should reach the last fallback. Once admobInterstitialAd.isLoaded() is true, the countdown dialog should appear and then close. The initialized flag should be true when the AdMob placement is enabled and false when it isn't. The test that checks AudienceNetworkAds.initialized and StartAppSDK.appId stay unset for disabled placements should keep passing once its g70.initialized assertion is switched to MobileAds.initialized.

Since the logic is meant to be unchanged, any test failure after the rename most likely means a callback got wired to the wrong listener method. The failure and success callbacks are the easiest to swap. That is the first thing I'll check if the banner fallback test breaks.